Tapping a customer's mobile number in the NMI unassigned task list starts a direct call with ACTION_CALL. If the user has not granted the call permission, startActivity fails and nothing useful happens. When the permission is missing, the dialer should open with the number filled in, so field staff can still reach the customer.

Right now the click handler in NMIAllUnassignedTaskItemAdapter checks that consumerMobile is not null or empty, builds an Intent with ACTION_CALL and a tel: URI, and calls context.startActivity. ACTION_CALL places the call immediately, so it only works once CALL_PHONE has been granted at runtime. Without the permission the launch fails, and the comment above it says so. I don't want to add a runtime permission request here. An adapter has no Activity to receive the result, and ACTION_DIAL needs no permission at all.

So I choose the action when the user taps. If ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I use ACTION_DIAL with the same URI. That needs imports for Manifest, PackageManager and ContextCompat, and the comment should describe the fallback. The null and empty check stays as it is and still leads to the toast. The SSR and SSI adapters get the same change; the NMI new-task adapter already chooses between ACTION_CALL and ACTION_DIAL this way. A test should check that a denied permission starts ACTION_DIAL and a granted one starts ACTION_CALL, both with a tel: URI holding the number.